The API client always talks to the production shop, vendor and Graph hosts, because their base URLs are fixed in code. That makes it impossible to run the app or its tests against a local stub server. I want each base URL to be overridable through the system properties shop.api.url, vendor.api.url and graph.api.url, with today's hosts used whenever they are unset. The client also has to keep working with the service interfaces now that they return a call type that accepts our own callback. Callers should be able to reach the main service and the configured Gson directly.

Today `ApiClient` builds four Retrofit instances: `retrofitPost`, `retrofit`, `fbRetrofit` and `retrofitNew`. Each one has the scalars and Gson converters, a base URL hard-coded in a string literal, and a client that is either inline or comes from `createOkHttpClient()`. The shop ones create `ApiService`. None of them registers a call adapter, so only plain `retrofit2.Call` return types can be served.

The need comes from two sides. First, the service interfaces are being moved to `ShopApi`. Their methods now return `app.network.ApiCall`, imported under the alias `Call`, and that type also takes an `ApiCallback`. Retrofit's default adapter only knows the real `Call` type, so calling these methods would fail unless a factory for `ApiCall` is added to every builder. That includes `fbRetrofit` and `retrofitNew`, because the other service files switch to the alias too. Second, a stub server needs somewhere to plug in its URL. I'm adding a small `baseUrl(property, default)` helper in the companion that returns `System.getProperty(property)` or the literal that is there today. Each builder calls it with shop.api.url, vendor.api.url or graph.api.url.

I'm choosing a system property over a constructor parameter or a URL-rewriting interceptor. `ApiClient` sets everything up in `init`, and callers reach it through the `instance` companion, so a property changes no call sites. An interceptor would leave the real hosts in the configuration and make the override harder to see. Both shop builders read the same shop.api.url, so they can't drift apart.

There are edge cases to keep in mind. The fallback triggers only on null, so a property set to an empty string is passed to Retrofit as is, and Retrofit will reject it. The same goes for a value whose path does not end in "/", because Retrofit requires base URLs to end in "/". The stub setup must supply full URLs ending in "/". I'm also adding `apiService` as a getter over `retrofit` and `gson` as a getter over `createGson()`. Note that `gson` builds a fresh instance on each access, which is fine for occasional use but shouldn't sit in a hot loop. Call sites that referenced `ApiService` or the old method names (`postOtpGenerate`, `getLoyaltyCardPaymentMethods` and others) probably still need a look across the project.

A test should set each property to a stub server's address, build the client and check that requests land on the stub. It should also check that leaving the property unset keeps the default host. A call through `apiService` should come back as an `ApiCall` whose callback sees the success hook only for a 2xx response with a non-null body.